Two Javadoc comments in DirectGPUImageDecoder start with a shouty "OPTIMIZED:" prefix. It reads like a leftover tuning note, not a description of what the method does. As part of a wider cleanup, the comments should simply describe the scaling and byte-conversion helpers.

In the decoder, scaleImagePooled and imageToRGBBytesOptimized each carry a Javadoc that begins with "OPTIMIZED:" before describing the work: scaling with pooled buffers, and converting a BufferedImage to an RGB byte array with pooled buffers. The marker tells a reader nothing the method body and the word "pooled" don't already say. It also ages badly once neighbouring code is tuned too. I'm dropping the prefix and keeping the descriptive sentence as it is.

This belongs to a broader tidy-up in other classes: redundant casts, magic numbers replaced by named constants, and inlined temporaries. So I'm keeping it purely cosmetic. I'm not renaming imageToRGBBytesOptimized, even though its name carries the same flavour, because that would ripple to its callers for no functional gain. Nothing behavioural changes, so there is nothing new for a test to pin down. A compile check is enough.